The result screens hard-code their header and empty-result messages ("Thank you for visiting Integrity Answerers!" and "No Record Found"). The same literals are also copied across the home, search and lost-result screens. Changing the wording means hunting down every copy, and the copies can drift apart. The shared texts should each be defined once and reused everywhere.

In ResultActivity, two places rebuild the content holder and start it with a ResultHeader carrying the literal "Thank you for visiting Integrity Answerers!". One of them then adds a gap and a second ResultHeader with "No Record Found" on the resultrow_drawable. LostResultActivity repeats the same pair. HomeActivity uses a longer welcome sentence plus "No Record Found", and SearchActivity has its own "No Record Found". Nothing ties these copies together. I'll point them at shared constants in Util: SEARCH_RESULT_HEADER_TEXT for the short thank-you, NULL_SEARCH_RESULT_TEXT for the empty-result row, and HEADER_TEXT for the home screen's longer sentence.

I'm keeping the short and long welcome texts separate rather than merging them, because they really are different messages. The constants need the exact current wording so the display doesn't change. Everything else in each setResultHeaderText call stays the same: the drawable, the flags and the last argument, which is empty except in one HomeActivity call that repeats the welcome text there and so also moves to HEADER_TEXT. A quick check should confirm that the result, lost-result, home and search screens still show the same header and "No Record Found" text as before.